The share-code input popup still stores a `mode` value and picks its title from it. Only the 406 "code required" case is ever used, so the other branch is dead. Drop the unused state so the popup always shows the "share code required" title. This is part of a wider dead-state cleanup, and callers should keep compiling unchanged.

Right now `MainInputDialog` keeps the constructor's `mode` in a final field. It uses that field in exactly one place: when the view is set up, it chooses the title with `mode == 1 ? R.string.input_share_code_required : R.string.input_share_code`. The class doc already says mode 1 is the receiver refusing without a code. As far as I can tell, mode 1 is the only mode callers pass, so the non-1 branch is dead. I'll grep the callers to confirm that no one passes anything else.

I'll delete the field and set `tvTitle` to `input_share_code_required` directly. I'll also reword the Javadoc to say mode 1 is the only mode used. I'll keep the `(Context, int mode)` constructor signature even though the argument becomes unused. That way call sites don't have to change. It matches how other setters in this cleanup, like `setMode` and `setOutputListener`, are kept as no-ops. After this, `R.string.input_share_code` may have no remaining users. That needs a check, but removing the resource can wait. A test should check that the popup shows the required-code title and that Confirm is still enabled only while the field has text.